Every Robolectric test class that talks to the stub server repeats the same lines: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. I want that lifecycle declared once and reused by every test class, so the copies cannot drift apart.

Right now OvertimeRequestsTeamApprovalsListFragmentTest, DashboardTest, PunchViolationsTest, TimesheetJobsTest and the other UI tests each hold a private StubServer. Each starts it with StubServer.start(0) in a @Before and stops it in an @After. The repetition also means every class imports StubServer, After and Before. A JUnit rule suits this better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain.

I will put the rule on AppDriver as a nested Server. The tests already use AppDriver to drive the app, so the server lifecycle fits there. Each test class then declares a public final @Rule field named server. Keeping that name means test bodies that refer to server probably still compile, as long as the rule exposes the same operations the tests call on StubServer. I still need to check that. The rule must stop the server even when a test fails. The existing tests make a good check: they should behave exactly as before.